Several static forwarding methods in TempGameCenter name their parameters with an "m" prefix, such as mIWithdrawListener, mRequestCode, mPermissions and mGrantResults. That prefix is the convention for member fields, so the signatures read as if fields were being passed. The names should follow normal local/parameter naming, consistent with the cleanup in neighbouring classes, with no change in behaviour.

In TempGameCenter, withdraw takes mIWithdrawListener and hands it straight to TempWithdraw.getInstance().withdraw. onRequestPermissionsResult takes mRequestCode, mPermissions and mGrantResults and forwards them unchanged to TempSDK. The "m" prefix marks fields elsewhere in the code, so on a parameter it misleads readers. I'm renaming them to withdrawListener, requestCode, permissions and grantResults, and updating each forwarding call to match. The same pass covers a local mRequestParams in TempPostDeviceInfo and a misnamed orderResult in TempSubmitData's parseSubmitResult.

Java parameter names are not part of a method's binary signature, so callers don't change. The @NonNull annotations and the order of arguments stay the same, and so does the log call that dereferences withdrawBean. Its null precondition and the existing comment are still accurate. I only need to check that no overlapping field or local names get shadowed, and that the rename reaches every use in each body. No new test is needed. The existing behaviour, arguments forwarded unchanged to TempWithdraw and TempSDK, should stay as it is, and compiling confirms the rename is complete.